DeviceResetActivity still gets its theme colours from the old `com.tuya.smart.theme.TyTheme` class. The rest of the activator and login screens are moving to the `com.calverex.smart.theme` theme object. This screen should switch too, so every status bar draws from one theme source.

Today `initToolbar` in DeviceResetActivity sets the status bar by passing `TyTheme.b1` to `CommonUtil.setStatusBarColor`, with `true` as the third argument. It uses `TyTheme.isLightColor(TyTheme.b1)` to decide whether the status-bar content should be light or dark. That ties the screen to the old theme package, while its sibling screens are moving to `ThingTheme`. The Java ones call `ThingTheme.INSTANCE.getB6()` and similar. The Kotlin ones use the property form, `ThingTheme.b2`.

Since this is Kotlin, I swap the import and use `ThingTheme.b1` and `ThingTheme.isLightColor` directly. The colour slot stays B1 and the `true` flag stays as it is, so the behaviour should not change. I only need to confirm that `ThingTheme` exposes the same `b1` and `isLightColor` members. I also need to check whether any other `TyTheme` references remain in this file or module, because leftovers would either still compile against the old class or break if it is removed. A UI check should confirm the status bar colour and icon contrast match what the screen shows now.